The order details screen's generated activity subclass no longer lines up with the rest of the app. Its title-bar click listeners and its fragment-based intent builder call methods that look stale. It should route clicks to the same shared title-bar handlers the sibling screens use and launch correctly from a support fragment.

Right now the right-button listener in OrderDetailsActivity_ calls onRightButtonClick() with no argument, and the header-title listener calls onHeaderTitleClick(). The sibling generated activities (RegisterChoose, Register3qorBindChoose, ForgetChoose, GprsConfig) are moving to one common set of handlers: onRightButtonClicked(view), onVersionClicked() and onLeftButtonClicked(). That common set is probably declared on a shared base activity. I switch the right button to onRightButtonClicked, passing the clicked view, and the title to onVersionClicked, so this screen matches the others and does not depend on its own one-off names.

The IntentBuilder constructor that takes an android.support.v4.app.Fragment calls fragment.q(). It is unclear what that method is, so I use the standard getActivity() to get the host context. I also add a findViewById override that only delegates to super, as the siblings do. The null-view behaviour stays as it is: listeners are still attached only to views that exist in the layout. A test should check that tapping the right button reaches onRightButtonClicked with that same view, that tapping the title reaches onVersionClicked, and that a builder created from a fragment uses that fragment's activity.